The fares tests for service classes, booking hand-over and pickup time set up the pickup screen by pushing region and time-zone values straight into the pickup waypoint presenter's internal streams. Booking no longer reads the pickup point's region and time zone from there, so these setups no longer reflect how the screen gets that data. The tests should instead simulate the server answering the pickup point's region and time-zone requests. That way they exercise the real request path and stay valid as the presenter's internals change.

Today ServiceClassFaresTest reaches into pickupPresenter.pickupWaypointPresenter and calls onNext on regionChanges with a RegionInfo built from the catalog and on waypointChanges with a Pair of the Amsterdam TimeZone and the waypoint. BookingFlow is moving to read the catalog and time zone from host.createOrderManager.region and createOrderManager.timeZone instead of regionInfo.info and the waypoint-change stream. Feeding those subjects directly probably no longer populates what booking reads. The point is to drive the data the way the app really gets it: requests go to the server and come back with answers.

PickupScreenRulesTest already does this. It gives the model's MessageClient a Connection over an EmbeddedChannel so requests stay pending. It then answers each pending RegionInfoRequest with the catalog and the time-zone request with a TimeZoneResponse, and idles the main looper. I'm pulling that into two static helpers on PickupScreenRulesTest, connect(model) and answerPickupRequests(client, catalog, timeZoneId), so each test doesn't keep its own copy. BookingHandOverTest and PickupTimeTest get the same treatment. PickupScreenRulesTest keeps its own assertions on createOrderManager's timeZone, regionId, region and waypoint latitude.

Ordering matters. The connection has to exist before startRequest and submitPendingRequest, or the pickup screen's requests may be sent somewhere else. So connect comes right after the BrandConfig dispatch. The answers must come after the catalog's tariffs are configured and after slotSource is flushed. After this, the TimeZone, Pair, PickupWaypointPresenter and RegionInfo imports are unused. The existing click-through assertions should still pass unchanged, with the EUR fares shown for the service classes.